The Misc, AppsFlyer and Articles deep-link routers do not build against the app's current deep-link classes. Because of this, Misc, AppsFlyer and Articles are left out of the module registry, so their links never reach a handler. The inbox link, the share-app link, article-by-id links, midwife links and the web "url" redirect all do nothing today. We want these routers compiled and registered, so these links open their screens. A web link carrying a url should open whatever that url resolves to inside the app. If it resolves to nothing, it should fall back to the content search.

Today onDeepLinkWeb in Misc is written against names the project doesn't provide: routerDataOf, a queryParam member on the router, a source field on the router input, and a resolver with findMatch/resolve. Its imports have none of the router, input, logger or delegate types it needs. The router input is DeepLinkInputData, read from the bundle by getDeepLinkInput, and its origin field is referrer. The query lookup on DeepLinkRouter is the static getQueryParameter(router, name). I'll import these under the aliases the body already uses (DeepLinkRouterArgs, DeepLinkRouterData), so the rest of the function keeps its shape. I'll also import the app's DeepLinkDelegate and DeepLinkModuleRegistry for the resolver. The url is still trimmed, and a blank url still returns an empty DeepLinkResult.

For re-dispatching the forwarded intent, the delegate's own dispatchFrom(activity, intent) matches against the intent's data. I'd rather use it than hand-roll a find-then-resolve pair. Its methodResult is probably untyped. When the match is a screen's intent or task stack, the delegate has already started it and there is no router result to return. When the match is another router method, that method's DeepLinkResult comes back and the caller starts it. So I cast with as? and fall back to an empty DeepLinkResult rather than returning the raw value. The error on a failed dispatch probably isn't a Throwable, so I fold it into the DeepLinkRouterException message with a null cause. On failure the url still goes to context.search.

Other files need changes too. The registry must list AppsFlyer, Articles and Misc. The router helpers need search, inbox, shareApp and midwife destinations, plus a host accessor and dispatchQuery/dispatchUrl/dispatchArticle/dispatchTool. dispatchTool takes ToolsAnalyticsItem.IsItSafe instead of the nonexistent ToolType.SAFE_FOODS. A test should open "inbox?id=c-9" from the main tabs. It should assert InboxActivity with that campaign id, and that an article link by id opens ArticleActivity.